In the Discord-style page, the member list on the right does not end at the screen edge, so it can be cut short or run past the screen. Also, after tapping to close a side panel, the page still behaves as if that panel were open. Both should match what the user sees.

In DiscordGroup's layout pass, member_list starts at the screen width minus its measured width. But its right edge is its measured width plus dao_topic_list's width. That only lands on the screen edge if those two widths happen to add up to the screen width. Otherwise the laid-out width differs from the measured width. The right edge should simply be DensityUtils.getScreenWidth(), so the list spans exactly its measured width and ends flush with the screen. I prefer that to adjusting the sum, since the other panel's width has no bearing on where this one ends.

In clickPerform, the LEFT and RIGHT branches slide chat_dialog back to x 0, but mDisplayPosition keeps its old value. Anything that later reads the state would still think a panel is open, probably including the next click. I'll set it to MIDDLE in both branches when the slide starts. I still need to check whether the drag callback also updates the state when the slide settles, so the two don't disagree. A test should open the Discord page and assert that member_list's right edge equals the screen width.